The puzzle screen no longer lines up with its view model. It still reads a tutorial-visibility state under an old name, and the call that builds the tutorial/info box passes its play and exit callbacks by parameter names that no longer match. The screen needs to compile and behave as it did.

PuzzleLayout reads viewModel.showInfoBoxState to decide whether the tutorial/info box is visible. The view model now exposes that state as tutorialVisibleState, so I point showInfoBox at it. The rest of the layout uses the local showInfoBox and keeps working unchanged. Further down, the wrapper that hosts PuzzleInteractiveBox gets its play and exit handlers as named arguments onPlay and onExit, and those names probably no longer match the callee's parameters. Both handlers just call viewModel.dismissTutorial(). I pass them positionally, in the same slots and order, between showButtons and the trailing null.

Going positional depends on the callee's parameter order, so I still need to check that the two lambda parameters sit exactly in those slots. If they don't, a callback could land somewhere else without any error. A test should show the box while the tutorial state is visible, and it should check that both play and exit dismiss the tutorial and hide the box.